On the Rating screen, calling the `dispatchEvent` and `process-exception` procedures through their module methods fails with a wrong-type rejection even when the arguments are correct. Events therefore never reach their handlers, and exceptions are never processed. Both procedures should accept the argument types they are actually given.

In Rating$frame, the match for selector 13 (`dispatchEvent`) checks its four arguments against the wrong types. It wants the first to be a Rating, the second a Component and the fourth a String. A real dispatch passes the component, then its name as a String, then the event name, then the event arguments as an Object[]. So every real call returns one of the per-position rejection codes, -786431 through -786428. Similarly, the one-argument match for selector 12 (`process-exception`) rejects anything that is not a Rating, yet it is handed an exception.

I'll change the selector-13 checks to Component, String and Object[] in positions one, two and four. I'll keep the third-position check and each position's own rejection code. For selector 12, I'll drop the type check entirely rather than guess a narrower type, so any value reaches `ctx.value1`.

The apply side for these selectors probably still needs a look, to confirm it casts consistently with these types. A test should call both module methods through their `ModuleMethod` with correctly typed arguments and expect them to run. It should also pass a wrongly typed argument in each position and expect the matching WrongType.